The activity history header shows an invalid end month when the selected range runs past December. For example, starting in November with a three-month range gives month 13 of the same year. The end should roll over into the next year with a valid month number.

Right now yearFullMonthTo is built from the unchanged year and month + action, where month is zero-based and action is the number of months in the range. That works while the range stays inside one calendar year. Once month + action passes 12, the message gets a month of 13 or more and the year never advances. I want the one-based end month to be the last month of the range, which is month + action when counted zero-based plus one. So I take (month + action - 1) % 12 + 1 for the month and add (month + action - 1) / 12 to year. Integer division handles carrying over several years if action is large.

The start month uses the "month + 1 + \"\"" pattern, and the existing comment warns about string concatenation order. My new expression has the same risk. "year + (...) / 12" has to evaluate the division first and then add it numerically to year before any string appears. That only holds if year is an int and not already a String, so I need to check its type.

Tests should cover these cases:
- month 0 with action 3 gives 1 to 3 of the same year
- month 9 with action 3 ends in December of the same year
- month 10 with action 3 ends in month 1 of year + 1

I'm also updating the comment to mention the wrap into the next year.